The factory that provides SettingsCacheSizeViewModel is named ExpandableListFactory2. The name says nothing about what it builds, and it reads like one of a numbered series of expandable-list factories. Rename it after the view model it produces so readers of the component wiring can see at once what is being injected.

Today the component builds the settings cache-size view model by calling ExpandableListFactory2.create with the view model module and the context, cache manager and data view helper providers. The factory class implements Factory<SettingsCacheSizeViewModel>, so its name is misleading. Next to ExpandableListFactory3 it looks like part of an expandable-list family, not the producer of a settings view model. I rename the class, its constructor and the return type of its static create method to SettingsCacheSizeViewModelFactory. The fields and the body of get, which still delegates to provideExpandableList, stay as they are, so behaviour is unchanged.

The call site in DaggerAppComponent has to follow, with the same arguments in the same order. I am leaving ExpandableListFactory3 and the provideExpandableList method name alone to keep this a pure rename. Any other references to the old class name still need a search. A build that compiles and injects the same view model is the check.